The Alipay nine-grid lottery fragment does not build any more. Its calls to the generated view binding use view names that the lottery layout no longer exposes. The withdraw call does not match what the view model offers. The popup builder is called through two methods whose names are unclear and do not match the popup library's dismiss options. The screen needs to compile again against the current layout, view model and popup API and behave exactly as before. That covers the status bar padding, the grid clicks, the auto-draw toggle, the marquee, the start button states and both dialogs.

Today the fragment reaches its views through binding fields that no longer match the layout. These are flStatusBar, lotteryList, autoBtn, autoIv, prizeLayout, czView, startText, jbBtn and ruleText. The sibling NineLotteryFragment is being moved to the same naming scheme: statusBarLay, lotteryGridView, selectLl, marqueeLl, marqueeView and so on. So the layout ids are the fixed point and this fragment has to follow them. I map each old field to its counterpart. flStatusBar becomes statusBarLay and lotteryList becomes lotteryGridView. autoBtn becomes selectLl, the clickable row for the auto-draw toggle, and autoIv becomes chooseAutoIv, its icon. prizeLayout and czView become marqueeLl and marqueeView. startText becomes startTv, jbBtn becomes tipTv and ruleText becomes ruleTv. startIv already matches and stays as it is.

The rename must not change any logic. The marquee container is still hidden when czList is null or empty, and setData is still only called when the list has entries. While a result is pending, the start image is still disabled, its label reads "抽奖中…" and the tip is hidden. bindLotteryInfo still sets the tip text from btn_jb_text and renders guize_text as HTML. It re-enables startIv and shows the tip only when pay_status is 0, and in that case it uses zf_text as the start label instead of "开始抽奖". The success dialog callback keeps both branches. Each one greys out and disables startIv and hides the tip. They differ only in the label, "已参与" or "明日再来". I keep that split even though the two branches differ only in the text.

The status bar call goes through StatusBarPadding.setHeight. StatusBarPadding needs to resolve to the padder object and expose setHeight alongside apply. Both delegate to applyStatusBarHeight, so the sibling fragment's apply call and this fragment's setHeight call behave the same. Reusing the existing padder is better than adding a second helper that would duplicate the padding logic.

The withdraw call currently passes requireActivity() as well as the converted data and type to a method named withdraw. The view model this fragment uses exposes startWithdraw taking just the data and the type. I switch to that and drop the activity argument. I still need to check that startWithdraw does not need a context for the withdraw step and that it reports back through withdrawEnableLiveData and the other observers as before. The force unwrap on tx stays as it is, so the throw described in the existing comment is unchanged.

The two popups call builder methods whose names are unclear and which the popup library's builder does not offer by those names. Reading the arguments, true for the success dialog and false for the close dialog, they stand for dismissal by back press and by touching outside. So I use dismissOnBackPressed and dismissOnTouchOutside with the same flags. The success dialog can then be dismissed either way, and the close dialog can only be closed through its own buttons.

There is little to unit test here beyond compilation, but a UI test should pin down a few things. The auto-draw icon should flip only after the stored flag is written. The marquee row should be hidden for an empty czList. The tip and label should follow pay_status. After a withdraw success, the start button should end disabled with the gray image and the matching label. The close dialog should ignore both back and outside taps. Other users of the renamed binding fields and of the old withdraw signature probably need the same update, so I will search the project for them.